The user item binding for the conference screen relies on type and helper names that are unclear and do not match the rest of the project. These are `s_2` as the observed list type, `a1.b_2.b` for setting the name text, and `CallStatusBinding` setters. It should use the standard lifecycle and data-binding types and the project's current call-status binding helpers, so that it compiles alongside the related bindings and stays readable.

Right now `UserItemBinding` casts the observed field in `onFieldChange` to `s_2<List<ConferenceUserModel>>` and declares `onChangeUserList` with that type. It also imports `androidx.lifecycle.s_2`, even though `LiveData` is already imported. In the bind step, when any of the `0xf` dirty bits is set, it calls `CallStatusBinding.setAvatar` and `CallStatusBinding.setStatus`, and it sets the name through the unclear `a1.b_2.b`. The same cleanup is going on in `ConferenceControlsBinding`, which is moving to `MutableLiveData` and `LiveData`. `ConferenceActivity` is also switching types. This file should match them, or the casts and helper calls will no longer line up.

I am changing the parameter and cast to `LiveData<List<ConferenceUserModel>>` and dropping the stray import. `LiveData` is the right type here, not `MutableLiveData`, because the binding only observes the user list. The name goes through `TextViewBindingAdapter.setText`, which is the standard data-binding adapter for text, so I don't need another custom helper. The avatar and status calls point at `CallStatusBindingKt.bindAvatar` and `setStatusText`. I still need to confirm those top-level Kotlin functions exist with matching `(view, value)` signatures and handle null values the way the old setters did.

Behaviour stays the same: field 0 still sets dirty bit `0x1`, and mute visibility is still set before the other calls. A test should bind a user and check the avatar, name and status. It should also change the list and confirm a rebind happens.